The edit/delete step of the cancer-insurance cart test can act on the wrong contract. The cart holds two "Bảo hiểm ung thư" lines for insured people with different birth dates. The test opens one row by its visible child index and the other by matching on-screen text. It checks that both birth dates appear anywhere on the screen, then taps the first edit or delete icon it finds in the whole activity. Which contract gets edited or deleted then depends on scroll position and view order. The test should open each of the two rows the way a person would and act on the icon of the row that shows the first birth date.

In the loop over R.id.imgEdit and R.id.imgDelete, the test taps getChildAt(1) of lvCarGroup, which is a visible child and not an adapter position. It then taps the first view whose text is "Bảo hiểm ung thư", waits until the activity's texts contain both born dates, and taps at[0].findViewById(icon). None of these is tied to a particular group. If the list is scrolled, or views are recycled, or both groups are expanded, the icon it finds can belong to the other contract. The later check on the edit screen (born.get(0) present, born.get(1) absent) then only passes by luck of view order.

The file already has open(cart, row), which scrolls to a group with setSelectedGroup, taps it, and returns its position. It only finds the first group whose LINE_NAME or formatted TOTAL_PREMIUM matches. Both rows here share a line name, so I need the nth match. I'll add an overload open(cart, row, nth) and keep the two-argument form delegating with nth 0. That way existing callers behave as before. I'm not writing a separate lookup by birth date, because the group items are matched on line name or premium and I'd rather not reach into other CartItem fields.

The new loop starts group and seen at -1 and increments group before each getGroup. A group adds to seen when either field matches, and the loop stops once seen reaches nth. For nth 0 this gives the same first match the old loop found. If there is no nth match, getGroup runs past the end and fails loudly, which is acceptable in a test.

The test will open the second row, then the first, and keep the first one's position. It then gets that group's view through row(...). The wait will check that this view's texts contain born.get(0), and the icon is looked up inside that view. Probably row already maps a group position to its current view. I still need to confirm it handles the row being on screen after setSelectedGroup. The edit-screen assertion stays as it is: born.get(0) shown and born.get(1) not shown.